FutureCompleter stores the value, exception and cancellation flag on every completion and calls notifyAll, but nothing ever reads those fields or waits on the object. Drop this dead state and keep only the guarantee that a future completes once, throwing on a second attempt.

Right now set, setException and setCancelled all go through the synchronized complete(value, e, cancel). It checks done, throws IllegalStateException with "Cannot set the result of a completed task.", then records result, error and cancelled and calls notifyAll. Within this class those three fields are only written, never read. I still need to check the rest of the project for anything that waits on the instance or reflects into those fields. If nothing does, the notifyAll wakes no one and the fields are dead weight. Other holders in the codebase are getting the same cleanup, such as TaskResultSource and Pipeline.

I will reduce complete() to the done check and the flag set, and keep it synchronized so that two racing callers still cannot both succeed. The public signatures stay the same, so callers don't change, even though the arguments are now ignored. A test should confirm that the first call of any of the three methods succeeds and that every later call throws IllegalStateException with the same message.